A request handler set on the Calbeno Builder is dropped: the Calbeno that build() returns never uses it. Integrators who supply their own request handler, for example to intercept or stub network calls, need build() to carry it into the finished instance.

Right now build() calls checkRequiredItemsProvided() and then returns a new Calbeno made from a long list of builder fields: context, bundle id, the debuggable and privilege flags, the various configurations, the error mapper, the activity classes and the listener. The builder's mRequestHandler is not in that list, so whatever the caller set has no effect. I could add it as one more constructor argument. But the constructor is already very long, and changing its signature means finding every other place that calls it, which I still need to check. So I'll keep the instance in a local variable and assign calbeno.mRequestHandler directly before returning it. Calbeno is the enclosing class of Builder, so the builder can reach that field.

I only assign when the builder's handler is non-null. That way, if the caller sets nothing, the constructor's own default for mRequestHandler is probably kept and not overwritten with null. I should confirm that the constructor really does set a default. A test should build once with a handler and check the instance uses it, and build once without one and check the default is still there.